The activity setup code in ActivityMain casts every findViewById result to its concrete view type, for example the WebView, the LinearLayout rows, the ProgressBar, the TextViews and the ImageButton. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter onCreate and raise lint warnings. The wanted outcome is the same view lookups without the explicit casts, matching the cleanup being done in the other activities. Behaviour must stay exactly the same.

In onCreate, ActivityMain looks up webView, layoutScanDiscon, progressBarBT, tvBtState, selectedBT, ivBtConnect, layoutActionUp, layoutActionDown and layoutBTData. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in DeviceControlActivity and WorkMateActivity, and I am cleaning those up in the same pass. In BTManager I am also dropping the int casts around the property masks, because the bitwise and already yields an int.

The fix is simply to drop each cast and keep the assignment. At runtime this is equivalent, because the generic method still performs an unchecked cast at the assignment site. A wrong id or type still fails with the same ClassCastException. I am not switching to view binding or another lookup mechanism. That would change far more than a lint cleanup calls for. I also leave the listeners, the comments about ACTION_DOWN and ACTION_UP, and the connection-state logic untouched.

One edge case is that this only compiles if the project's compileSdk provides the generic signature, probably API 26 or later. I still need to confirm that in the build configuration. The other catch is inference: it works for field assignments but not where findViewById is chained directly, like the ((TextView) findViewById(...)).setText call in DeviceControlActivity, so that cast has to stay. There is no behaviour to test beyond the project compiling and the screens inflating and wiring their click and touch listeners as before.